Network calls across screens go through launchActivityRequest, but its parameter names vary from call site to call site (onRequest, block, api, success, onFail, onFailure, failed), and some calls pass the activity explicitly. We want one consistently named request helper with request, onSuccess and onError everywhere.

In this file, fetchPictureBookInfo calls launchActivityRequest<PictureBookInfo?> with a request lambda that builds a PictureBookParam from the intent's ids. The helper is being renamed project-wide to launchRequest with one parameter set: an optional showLoading first, then request, onSuccess and onError. In this file the call already passes request and keeps its type argument, so only the import and the function name need to change. Elsewhere most call sites need real edits. block, api and onRequest become request. success becomes onSuccess. onFail, onFailure, error and failed become onError. SearchOrgActivity drops the explicit this and showError = false, so its comment needs rewording.

The helper's definition in the net package has to match, and it probably still needs a look. A null success payload, like the one ContactServiceActivity relies on, must still reach onSuccess. Whether SearchOrgActivity still avoids a default error toast now that showError is gone also needs checking. A test should pin down that nulls reach onSuccess and that onError receives a possibly null message.